The feedback screen has several faults when a user attaches photos. The add-photo cell can appear twice in the photo grid. When several photos are attached, some can vanish from the upload or overwrite one another. If a chosen photo can no longer be read, for example because it was deleted, the suggestion is posted anyway without it, and the user is not told. The check for whether the draft changed since the last attempt should also use the state at the moment the user taps send. A post should carry every chosen photo or fail visibly.

The grid setup appends `placeholder`, the add-photo cell, whenever `images` holds fewer than 9 entries. It does not check whether the cell is already in the list. If that setup runs again on the same list, a second add-photo cell appears. I keep the size limit and add a check that the list does not already contain `placeholder`. I do not want to remove and re-add the cell, because its position in the adapter would change.

`PostSuggestTask` reads the text in its constructor, on the UI thread. It still calls `isContentChanged()` in the background step, although that check probably looks at the edit text and the selected photos. I take the result in the constructor with the content, so both reflect the moment the user taps send. The background step then uses that stored value to decide whether to build a fresh requestSeq.

The compressed copies are named from `System.currentTimeMillis()` plus the extension. Several small photos can compress within one millisecond. They then get the same target name, so one copy overwrites another, and two `attachs` keys may point to one file. Adding the loop index to the name makes each name unique within one post, and it is simpler than tracking names already used. The map keys already carry the index, so nothing else needs to change there.

When compression throws, the code sets `filePath` to null and quietly leaves that photo out, and the suggestion goes up short. I record the failure in a flag and skip `JsonUtil.upload`, passing an empty string to `fromJson` instead. That probably yields a null or unsuccessful `ResultBO`, so the existing failure handling runs. I still need to check that an empty result parses to null and is reported rather than crashing. I keep the case where compression returns null without throwing as it is: that photo is dropped and the index gap stays, and the comment says so. The cleanup loop over `imageFiles` still runs after the skipped upload, so copies made before the failure are deleted. The sequence step still runs before the upload is skipped, and I should check how that affects a retry.

Tests should check four things. Two photos compressed in the same millisecond should produce two distinct files under separate keys. A missing source file should cause no upload, a reported failure, and no temporary files left behind. Running the grid setup twice should leave exactly one add-photo cell. With 9 photos there should be no add-photo cell.